The flight filter bottom sheet does not build against the current project. It calls adapter and bottom-sheet methods under short, unclear names that the RecyclerView and BottomSheetBehavior APIs do not offer. It imports the charge-amount adapter from a package where that class is not found. It reads system and charter values from a ticket-type enum that the reworked flight model no longer uses. The sheet should compile again and behave as intended: it opens half-expanded with its peek height, it logs slide progress, and a tapped row in each filter list moves the check mark.

Right now the sheet talks to its collaborators through names that do not match anything I can rely on. After each selection change in the time, seat-class and ticket-type lists, it calls `j` on the adapter with the old index and again with the new one. When it sets up the `BottomSheetBehavior`, it calls `S`, `Q` and `N`. The purpose is still readable from the arguments. `j` gets a position right after an item's `checked` flag flips. `S` gets `STATE_HALF_EXPANDED`, `Q` gets a dp-to-px height, and `N` gets a `BottomSheetCallback`. So these are the item-changed notification, the state setter, the peek-height setter and the callback registration, under names that are unclear.

I will use the public API names: `notifyItemChanged` for the adapters, and `setState`, `setPeekHeight` and `addBottomSheetCallback` for the behavior. For the callback I could also use `setBottomSheetCallback`, but that one is deprecated and replaces any callback already registered. Adding is the safer reading of a single registration call. The call order stays as it is: state first, then peek height, then the callback. The body of `onSlide`, which logs the offset, is untouched.

The selection handlers keep their logic. In the seat-class and ticket-type handlers, tapping the row that is already selected returns early. Otherwise the old index is unchecked, the new one is checked, both positions are notified, and only then does the stored index move. The time handler follows the same pattern. Its comment says the stored index moves only after the adapter has been told. Notifying before the index update matters, because notifying after it would refresh the new row twice and leave the old check mark visible.

The flight model now describes the ticket with a `flightType` string next to `seatClass`. Its `matchesType` compares against that string. So the system and charter entries should take their values from the model's flight-type enum, probably `AirlineData.FlightType`, instead of the `TicketType` enum. The filter keeps indices 1 and 2 for those two entries, and the stored filter value must compare equal to what `matchesType` checks. I still need to confirm that the enum exists under that name with `SYSTEM` and `CHARTER` members whose `value` matches the server's strings.

The `ChargeAmountAdapter` import moves to `ir.mimelin.android.adapter`. I should check that the class really lives there now, and that no other file still imports it from `app.ui.common`. Other files are being adjusted to the same model at the same time, such as passenger type, fare fields, airline logo and name, and airport region. Anything in this sheet that reads airline fields for the airline list probably needs a look too. For example, `matchesAirlines` keys on `airline?.code`.

A test should open the sheet and check that the behavior is half-expanded with the expected peek height. It should tap a new row in each of the three lists and check that exactly one item is checked, that both the previous and new positions were notified, and that the stored index updated. It should also check that tapping the current row in seat class or ticket type changes nothing. Finally, it should check that choosing charter or system produces a filter value that `matchesType` accepts for a flight with that `flightType`.